The shared GsonConverter exposes its serialization method under the odd name toJson2, though there is no other toJson to tell it apart from. Every caller, from order placement extras to route parameters and cached preferences, has to use that confusing name. The method should be called plainly toJson, and every call site should be updated to match, with the JSON output unchanged.

GsonConverter has a single public serializer, toJson2, which hands the value to GsonProvider.getDefaultGson().toJson and returns the string. The "2" suffix suggests an alternative toJson exists, but none does, so the name only misleads readers. I am renaming it to toJson and keeping the body untouched, so output stays byte-for-byte the same. The other option would be to add a toJson that delegates and keep toJson2 as a deprecated alias. That leaves two names for one thing, and since all callers live in this project, a clean rename is simpler.

The fetcher that fills the JSONObject of order extras calls it for buy_type, price_summary, address_item_id, main_orders, coupon_type_ids and chose_payment_method. The null checks stay as they are, and entrace is still stored raw. Other call sites also need updating: the service-policy view holders, CollectionEditModel, route builders, preference caches, PushMsgCache and the region publish. CollectionEditModel already has its own toJson method, which now calls GsonConverter's toJson, so I should confirm that reads clearly. A test should check that the extras hold the same Gson-encoded strings as before.